Composable bodies across the UI layer call the composer through inconsistent names, such as `W`, `shouldRender`, `shouldRun`, `end(false)` and `endGroup`, for the same skip-check and group operations. LabelledRow should use the single shared composer vocabulary so the group lifecycle is readable and consistent everywhere.

Today LabelledRow decides whether to run its body through `$composer.W(i & 1, (i & 19) != 18)`, an unclear name. It closes each replace group it opens with `$composer.end(false)`. One group is opened for the null-`num2` branch and one when there is a value text. Other composables are moving to `shouldExecute`, `startReplaceGroup`/`endReplaceGroup` and `skipToGroupEnd`. This file already uses `startReplaceGroup` and `skipToGroupEnd`, so only the skip check and the two group closes are out of step.

I rename the calls and leave the logic alone. The flag arithmetic and the `!` in front of the check stay the same, and so do the group keys 27408386 and 27408387. Each branch still balances its start with exactly one `endReplaceGroup()`, and in the value branch the string resource is still read inside the group. A test should confirm that a row with and without value text composes the same as before, and that the skip path is still taken when the masked flags equal 18.